If someone sends a song request or uploads a score and then leaves the app before the service answers, the dialog does not close properly when the answer arrives. The form should close once the work finishes, even with the app in the background.

When the send thread finishes, SongRequestDialog and SongScoreDialog post a runnable that calls dismiss(). If the activity has already paused and saved its state, that dismissal probably fails because it runs after state saving, and the dialog stays up. The fix in those dialogs is dismissAllowingStateLoss(). SongRequestDialog also needs a null check around getActivity() before it shows the success notice, since the fragment may already be detached. Losing the dialog's state is fine here because the dialog is closing anyway.

To pin this down, the test base class needs a way to simulate the home button. I'll drive the front activity through Instrumentation: callActivityOnPause, then callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnResume to bring it back. Tests should click send or upload, leave the app, wait, and check that the form or score text is gone. For the score case, the test should also check that the upload reached the board.